The lesson list adapters still use an older base adapter API: setData, onBindItem, and a holder field called view (or rootView). A new shared base adapter is being introduced for RecyclerView lists. It names these setItems, bindItem and itemView, and its view holder exposes the standard itemView. This lesson adapter needs to follow those names so it compiles against the shared base class, and so all list adapters in the app share one consistent API.

Right now LessonAdapter extends BaseAdapter<LessonModel>. setLessons drops a null list and passes anything else to super.setData. onItemFocusChanged and onBindItem get at views through viewHolder.view. The new BaseAdapter provides setItems, which clears its items list, copies the new items in and calls notifyDataSetChanged. It defines onItemFocusChanged as the protected focus hook and expects a bindItem override. BaseViewHolder now extends RecyclerView.ViewHolder, so the row view is the inherited itemView. I'll rename the overrides and call sites to match. The logic stays as it is: the null guard in setLessons, the null check on lessonModel, text selection following hasFocus on rebind, and the play-indicator handling.

The holder has a caching getView(id) that I could switch to. I'm keeping itemView.findViewById to keep this a pure rename. Moving to the cache can come later. The other LessonAdapter (for LessonBean) is being moved the same way, and any remaining callers of the old names in other files still need a look. Tests should check three things. First, setLessons(null) leaves the current items alone. Second, a non-null list replaces the data. Third, a rebound focused item shows selected text and the playing item shows its indicator.